The reply packet classes use two base-class fields whose names do not say what they hold. One carries the command number the reply answers, but it reads like a generic packet type. The other is the start of the body in the buffer, which is simply the end of the header, but its name hides that. Every subclass repeats these names in many offset calculations. I want the names to state their meaning and every reply class to read consistently, without changing what any reply parses or what its getters return.

Each reply constructor sets its command number through `type`, for example 282 in ByteFieldsReply. Every read is written as `bodyOffset` plus a relative offset, some of them computed from a length read earlier. In ByteFieldsReply the two-byte header is at body offset 0, the flag byte at +2, the second byte at +3, and the length byte at +4. The payload starts at +5, and the check rejects a body shorter than that length plus 5. The layout is fine. The problem is that the names tell a reader nothing about the protocol.

I am renaming the fields rather than adding aliases or getters. An alias field would have to be kept in step with the original, and it could quietly drift. Getters would clutter arithmetic that is already nested, like `((x + 2) + 1) + 1`. A plain rename keeps every expression the same shape, so a review only has to check the identifier. The one real risk is meaning. The new header-size field must hold exactly the buffer position the old body-offset field held, or every read shifts. That is worth confirming in the base class before I trust the rename.

The base class and every subclass probably have to change together: SizedBlobReply, TwoBlobReply, TaggedTwoBlobReply, IntFieldReply, UnsignedIntReply, LengthPrefixedReply and any others. The compiler will flag any I miss. The worked example in LengthPrefixedReply's comment names the old field, so it needs rewriting. A test should build a ByteFieldsReply buffer from known bytes and check getHeader, getFlagByte, getSecondByte and getPayload2. It should check that the length test rejects a body one byte short of length plus 5 and accepts exactly length plus 5, and that the command number stays 282.